The queue class's forward-iteration methods are called `getFirst` and `getNext`. The "get" prefix makes them read like plain accessors, yet each call moves an internal cursor. Every traversal loop in the client, including channel mixing, spawn handling, ground items, projectiles and ambient sounds, should use shorter cursor-style names. This makes iteration read clearly and consistently, and it must not change behaviour.

`LinkedQueue` exposes `getFirst(int)` and `getNext(int)`. Both bump counters and advance a cursor; they do not simply return stored values. `getFirst` runs a side call when its argument is not -1, and `getNext` runs one when its argument is not 1. Callers other than `nextBackward` pass -1 and 1, so those branches stay idle. I'm renaming the pair to `first` and `next` to match the cursor semantics and `nextBackward`. Keeping the old names as deprecated aliases would only leave two spellings in circulation, so I'll rename outright and update every call site.

In this mixer class, `mix`, `skip`, the child-advance loop and `firstChild` all walk `queue` with these methods, and I'll update each one. Elsewhere the affected code includes `StreamQueue`, the spawn loops in `MillisTimer`, `BitmapPool` and `RegionEntry`, and the sequence, ambient, projectile, effect, skeleton-cache, file-request and ground-item traversals. `nextBackward` also calls `getNext(7)` internally, so it needs the new name too. The arguments stay exactly as they are, because changing -1 or 1 would trigger the side branches. This is a pure rename, so the compiler will catch any caller I miss. A test should check that iterating a populated queue with `first(-1)` followed by repeated `next(1)` yields the same elements in the same order as before, and ends with null.